The fluent configuration methods on the transition animator have names that mislead readers. The call that ends every chain is named like a yes/no query, although callers ignore its result and use it only for its effect. The call that stops running transitions gives no hint that it returns the animator for further chaining. The interpolator setter carries an unexplained numeric suffix. I want these chained steps to follow one consistent, readable naming style, with no change in how any panel animates.

Today `show()` and `hide()` here build one chain on `animator`: `setEventListener`, `setTarget`, `setTagValue`, `setRepeatLimit`, `setSpeedFactor`, and finally `isDirty()`, whose result is thrown away. `stop()` and `bindView()` call `stopAll()`, and `ensureAnimator()` creates the set with `createWithMode(6, ...)` and `setInterpolator2(powerOut(1.5f))`. Reading `isDirty()` as a statement suggests a predicate that does nothing. `stopAll()` is chained in ExpandPanel (`stopAll().setValues(...)`), so it plainly returns the builder. I am moving the chainable steps to a `with` prefix: `withListener`, `withRepeatLimit`, `withSpeedFactor`, `withDirty`, `withStopAll`, `withInterpolator`, and `withAutoStart` in the other panels. I am leaving `setTarget`, `setTagValue` and `setValues` alone to keep the change narrow. Whether they should also move probably depends on how other code uses them, and that still needs a look.

This is a pure rename, so every argument stays exactly as it is. Show keeps the null listener, 300 and speed 2. Hide keeps `listener2`, 250 and speed 1. The interpolator stays `powerOut(1.5f)`. In `bindView()`, stopping still happens before the view is rebound. ExpandPanel, ViewCrossFader, PanelAnimator and the remaining callers all have to switch to the new names in the same change, or the build breaks. Tests should confirm that the behavior is unchanged. A show should never report finished. A hide should notify `listener2` when it ends. After `bindView()`, a running transition should be stopped and retargeted at the new view.